The player screen still reads its preferences and playback URLs through unclear accessor names. `getFloat2` is used for the subtitle text size. `getContentUrl`, `getFpsHlsManifest` and `getAesHlsManifest` are used for the manifests. The preference store and the playback model are moving to clearer, consistent names, and the other screens are being updated with them. The player must follow, or the project stops building. Playback must keep working exactly as before: the same DASH, FairPlay HLS and AES HLS manifests, the same DRM URLs, and the subtitle size the user picked, still read in sp.

Today the player reads the stored subtitle size with `SecureStore.getFloat2` and hands it to the subtitle view as `TypedValue.COMPLEX_UNIT_SP`. It does that through a method named only `a`, which is unclear, but I am not touching it. Two places copy the playback data into fields. One is the entitlements response handler, right after `showPurchasePopup`. The other is `applyEntitlementDetails`. Both fill `contentUrl` and `dashManifest` from `getContentUrl`, and fill `fpsHlsManifest` and `aesHlsManifest` from the two HLS getters without a `Url` suffix. The Widevine, PlayReady, FairPlay, certificate and subtitle getters keep their names.

The need is a naming sweep across the project. `SecureStore` gets `getFloatPref` and `getBooleanPref`, next to the existing `getIntPref`. `SubtitleActivity` and `ContentTestActivity` are moving to those. The playback model names its manifests explicitly as `getDashManifestUrl`, `getFpsHlsManifestUrl` and `getAesHlsManifestUrl`. `RedeemedAsset.getUrl` is being built on `getDashManifestUrl` as well. Once the old names go, this file no longer compiles, so it has to follow.

I could keep the old names as thin wrappers so this file stays as it is. That would leave two names for each value, and the "content URL" name hides the fact that it is the DASH manifest. I would rather call the new names directly. The two assignment blocks are near copies, and the handler could probably just call `applyEntitlementDetails`. Folding them together would change when the fields get set relative to the popup, though. So I keep both blocks and update them in step, taking care that neither is missed.

Behaviour must not move. `contentUrl` and `dashManifest` still come from the same single accessor, so they stay equal. The DRM fields are untouched. The subtitle size is still interpreted in sp. That matters because `SubtitleActivity` writes only whole numbers and compares exactly, so `getFloatPref` has to return the same stored float that `getFloat2` did, with the same default when nothing is stored. I still need to check that. `getDashManifestUrl` also needs a look for null: `RedeemedAsset.getUrl` calls `.isEmpty()` on it directly. The fields here simply take whatever it returns.

Any other caller of the old `SecureStore` or playback getters elsewhere in the project needs the same update. The build will point them out. A test should check three things. First, both the handler and `applyEntitlementDetails` fill `contentUrl`, `dashManifest`, `fpsHlsManifest` and `aesHlsManifest` from the matching playback fields. Second, a size saved by the subtitle settings, such as 28, is the value the player applies in sp. Third, a missing preference behaves as it did before.